Several parts of the animation engine misbehave. Synchronizing a context after its sets or constants change does nothing and returns no result, so clients are never told about the change. Firing an event whose delta carries parameters or witnesses can write a value into the wrong variable. Registering an expression or predicate observer mixes up the component name and the formula text. Ticking an invariant as "checked" stops it from being observed, and unticking it turns observation on. Each of these should behave as its name says, so that scripted and interactive runs give correct, predictable results.

Today SynchronizeContextTask ignores the descriptor passed to its constructor, and its call() just returns null. Whoever submits it gets nothing back, the AnimationContext keeps its old carrier sets and constants, and no IAnimationClient hears about it. I need the task to keep the descriptor. It then looks up the context by getName() in ctxs, and returns null only when the name does not belong to this animation. It adds any carrier set the context does not have yet, using isSet so existing sets are kept. It rebuilds the constants through removeVariable, addData for each constant, and clearVariable. Then it calls modelChange on every client and returns a real SynchonizeResult. I still need to check exactly what removeVariable and clearVariable reset, because the order matters: old entries should go before the new constants are added, and no stale values should stay afterwards.

Applying an event's delta goes over every entry and strips the last character before calling getVariable. That is only right for primed keys. The delta also holds event parameters and witnesses, which have no prime. Stripping their last character gives a truncated name, and that name can match a real variable, whose value then gets overwritten with the parameter's value. The witness p = q on inc in the refined test model is a case to watch. The fix is to resolve a variable only when the key ends with a prime, and to skip every other key. I prefer this to looking up the unprimed key and falling back, because the prime is the only reliable marker of a variable in the delta.

registerExprObserver and registerPredObserver take two String arguments. The implementation has the component name and the formula the other way round from what callers probably pass, which looks like the order in the interface they override. Since both are strings, the compiler cannot catch the mix-up. The null check on componentName was really testing the formula. I will put componentName first in both methods, and then look over internal callers to make sure none relied on the old order.

checkInvariant passes checked straight into setDisconectObserver. So checking an invariant disconnects its observer, which is backwards. It should pass the negation.

For tests, I want four things pinned down. Synchronizing a known context returns a non-null result and sends modelChange with that context's name. Synchronizing an unknown name returns null. Firing an event with parameters and witnesses leaves the variables set to exactly the delta's primed values. Observers registered with the component name first resolve their formula in that component. And checkInvariant with true keeps the invariant observed, while false stops it.